The "Цвет приложения" colour picker in the settings screen is hard to read and maintain. The accent-colour enum it lists, and the class that turns each entry into its colour and its label, have short names that say nothing about what they are. Anyone touching the picker has to trace those types through the project to understand it. I want them to have descriptive names wherever they are used, including this screen, with the picker's behaviour left exactly as it is today.

Right now this branch of ContentLambda builds the colour list from b_2.k. It keeps every entry except DYNAMIC, and keeps DYNAMIC only when Build.VERSION.SDK_INT is at least 31. It then remembers two mappers, built once as Z5.p_2(27) for the colour and Z5.p_2(28) for the label. The list, the current selection cast from this.first to b_2, both mappers and the selection callback go to p5.c_2.b. The code works, but b_2 and Z5.p_2 give no hint that one is the accent-colour enum and the other a value mapper.

I'm doing a pure rename: b_2 becomes AccentColor and Z5.p_2 becomes app.crash.ValueMapper. The filter condition, the order of the list, the integer arguments 27 and 28, the remember keys and the flags passed to p5.c_2.b all stay the same. I'm not wrapping the old names in aliases or adapter classes, because that would keep both names alive. Renaming the declarations and every reference is cleaner. The declarations themselves and any other code that uses these types have to change along with this screen, and I still need to search the project for every remaining use. The comment above the list still mentions b_2.k. Since the code no longer uses that name, the comment should probably be updated to match.

The mapper is selected by an integer. So it matters that 27 and 28 still pick the colour and label functions after the move to ValueMapper, and a test should pin that down. It should also check that the picker list keeps the enum's order and leaves out DYNAMIC below API 31 while including it from 31 up. Beyond that, a clean compile across the project is the main guard that no reference to the old names is left.